Several screens clear the local chat cache by deleting the chat database files on external storage: the update dialogs and the login flow when a different phone number signs in. Each screen has its own copy of this logic, so the file list and rules can drift apart. The update dialog in the part-time job list should clear the cache exactly as the other screens do.

Today the update dialog's click handler in Job_List_PartTimeActivity builds four paths under the external storage directory's "/hanjikeji_cache/" folder: Chat.db, Chat.db-journal, Chat_message.db-journal and Chat_message.db. If Chat.db is an existing file it deletes all four, and any exception is caught and printed. Then it sets up the ProgressDialog for the download. IndexFragmentTwo, HIndexFragment, AbuoutAsZhiYou and LoginActivity each carry the same block with different variable names. I want one shared routine, SDCardUtils.deleteChatDatabases, in the existing custom utilities package, and each copy replaced with a single call to it. That beats a private helper in each class, because the problem is the repetition across classes.

The helper has to keep the current behaviour. The other three files are only deleted when Chat.db exists, so a stray Chat_message.db without Chat.db stays in place. Exceptions must still be swallowed so the download dialog always opens. In this class the Environment import becomes unused and goes. I still need to check whether SDCardUtils needs an import here and whether java.io.File is used elsewhere in the class before I touch that import. A test should cover both cases: with Chat.db present, all four files are removed; with Chat.db absent, nothing is deleted.